Across the UI code, visibility is set and checked with raw numbers such as setVisibility(8) and getVisibility() != 0 instead of the named View constants. This is hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In TxtFileFragment, once a txtFileBean is available, the code hides uploadLayout with setVisibility(8) and shows fileLayout with setVisibility(0), then fills in the file name and date. Those integers are the values of View.GONE and View.VISIBLE, so the behaviour is correct but the intent is hidden. The same pattern shows up in AudioFileFragment, AudioPickFragment, ClickHandler and the listener classes, and the ClickHandler checks compare getVisibility() against 0. I'll use View.GONE and View.VISIBLE everywhere rather than adding local aliases, because the framework constants are the standard form.

The values are identical, so nothing changes at runtime and there are no edge cases. Where a file doesn't import android.view.View yet, I need to add the import. This fragment probably already has it, but I still need to check. A test would only confirm that the layouts still switch between upload and file views as before.